AnimationParams does not compile against Compose's animation core. Its spec type names cannot be resolved, and its overridden conversion method does not match the real API. It should build and act as a proper finite animation spec that produces a spring-based vectorized spec.

Right now the class refers to fi0, gwv, g4x and nyw without importing anything. It overrides a method called `a` and reads `tempAv.a`, and neither name exists on FiniteAnimationSpec or TwoWayConverter. The short names are unclear, but they clearly stand for AnimationVector, TwoWayConverter, VectorizedFiniteAnimationSpec, VectorizedSpringSpec and probably FiniteAnimationSpec (z8b). So I'll bind them with aliased imports, rename the override to `vectorize`, and use `convertToVector` for the target. The Slide data class takes a different path and names FiniteAnimationSpec<IntOffset> directly. Here, aliasing keeps the equals and hashCode code that uses the short names untouched. Other files that use these names still need checking.

The null case has to keep working: a null target stays null, and a non-null target goes through convertToVector. A test should call vectorize with a real converter and check both paths. It should also confirm that equal params compare equal.